Several callbacks here hold delegated-property references in locals typed as `PropertyRef`, while the arrays they read (`DelegatedProps.properties` and similar tables) are meant to be Kotlin reflection properties. The locals should use the standard Kotlin property type so the code type-checks and reads consistently.

In `AnimationFrameAction`, kind 0 reads `DelegatedProps.properties` and its element at index 1 into locals of type `PropertyRef`. Neither local is used afterward. The call builds a `FrameCallback` and registers it via `frameScope.register(FrameKeys.keyType, ...)`. Behavior hinges only on that register call. The problem is that the declared type does not match what the property tables hold, which is probably `KProperty[]`. So the fix is to import `kotlin.reflect.KProperty` and retype both locals. I could drop the unused locals instead, but I'll keep them to stay close to the current shape and keep the change narrow.

The same mismatch shows up in `ExpandedStateCollector`, `ActionHandler4`, `NodeAction` and `TimestampUpdater`, so all of them get the same retyping. I still need to confirm what remains anywhere else that mentions `PropertyRef`. No runtime behavior changes. The real check is that everything compiles, plus a quick test that kind 0 still registers its callback under `FrameKeys.keyType`.